When app notifications are disabled, the notification hub shows a nudge. Nothing checks that tapping it sends the user to this app's own notification settings page. If that link breaks, users have no quick way to turn alerts back on. Add coverage for this.

The screens test suite already checks a similar prompt: tapping its yes button must launch the notification listener settings and close the dialog. The notification hub's nudge has no such check. I want a test that opens NotificationHubActivity through its VIEW action with notifications turned off, so the nudge is present. It then clicks the nudge's root view, nudge_container_root, and inspects the next started activity. Turning notifications off through the shadow NotificationManager is the simplest way to reach that state without touching app code. That probably means the nudge is shown only when notifications are disabled, and I still need to confirm how the activity decides this.

The test should fix two things. The intent action must be ACTION_APP_NOTIFICATION_SETTINGS and not the listener settings used by the other prompt. EXTRA_APP_PACKAGE must equal the context's package name. Without the package extra, the system page would not know which app to show. I also need to add the NotificationManager import.